The action groups and views build their actions from bare integer codes, such as 1, 2 and 3 for the top-level folder, package and project modes. Only a comment explains what each number means, so misreading one is easy. The calls should name the mode they request so the code reads correctly and stays safe to change.

PTTopLevelActionGroup builds three PTTopLevelAction instances with the literals 1, 2 and 3. A comment maps them to folder, package and project. The meaning lives only in that comment and in whatever PTTopLevelAction does with the integer. I'll switch these calls to named constants on PTTopLevelAction: _TOP_LEVEL_FOLDER, _TOP_LEVEL_PACKAGE and _TOP_LEVEL_PROJECT. PTDisplayAction and PTShowMatchesAction already follow that pattern, so the codebase suggests it. An enum would be stricter, but it would change every constructor signature and every switch on the mode, which is a much bigger change than this cleanup calls for.

The constants must keep the current values 1, 2 and 3, and the same goes for the other action classes. That covers PTSortAction (folder 4, name 1, package 2, project 3), PTFilterAction (1/2), PTRemoveMatchesAction (0/1), PTTreeViewerAction (expand 4, collapse 2) and PTRefreshAction (selection 1). Each of these gets the same treatment wherever it is constructed. The mode arrays passed into the groups probably also carry these numbers, so the values must not shift. A check should pin each constant to its old literal.